The query builder and filter classes have had their methods renamed, and the small preferences helper this view model used to find the shared-preferences file name is going away. As a result, the pig action view model no longer builds. It needs to be brought in line with the current query API and the standard AndroidX way of naming the default preferences. The screen should behave exactly as it does now: the same buttons in the same groups, the same checks for recent records, the same reproduction and weaning defaults, and the same preference-driven toggles.

This view model decides which group each action button goes into. It does that by asking whether recent rows exist. Weights, fat thicknesses, survey results, notes, heats and distributions are each checked with a createdAt filter passed to `where(...)` and then `exists()`. Castration uses `whereAny` over `neuteredAt` and `partiallyNeuteredAt`, so either date counts. Further down, the same API drives farrowing-pen detection, the finisher-pen check, open inseminations, unweaned pigs sharing a pen, recent piglets and afflicted pigs. Two toggles, `enableWeaningV2` and `enableIdalVaccination`, are read through `PreferencesProvider.getPreferencesName(context)`.

The cause is purely an API shift. The related query classes now use different names. AND-combined conditions use `having` where they used `where`, `whereAll` or `whereFilter`. The OR form is `orConditions`, and the in-list test is `inArray` instead of `isIn`. Timestamp comparisons use `greaterThanTimestamp` instead of `after`, and typed equality uses `equalToValue`. `PigActionType` and `EntityQuery` are already moving the same way. I want this file to match, with no change in meaning. Each call keeps its arguments and its place in the expression. The `!` negations on the notes and anomaly checks, and the ternaries choosing `registrationGroup`, `miscellaneousGroup` or `unusedGroup`, keep their present form.

I could add compatibility aliases in the query builder so the old names still work. That would leave two vocabularies for the same thing, and the other callers are already converting, so I would rather update every call here. For the preferences name, `androidx.preference.PreferenceManager.getDefaultSharedPreferencesName(context)` is the standard source. Using it drops a private helper whose only job was to produce that string. I still need to confirm that the old helper returned the same file name. If it didn't, users' stored settings would silently fall back to their defaults. For weaning V2 that default is the boolean resource, and for IDAL vaccination it is false.

Not every call changes. The createdAt filters keep `greaterThan`, because that method is not among the renamed ones. The `abortedAt` and `litterBornOn` filters still call `equalTo(null)`. I have to make sure `equalTo` still exists for the null case and hasn't disappeared along with the typed variant. If it has, those two need the new form too. Only the Boolean comparison on `breedingPig` in the season query moves to `equalToValue`. The `e0_2` helpers stay as they are, and so do `inSubquery`, `isNull` and `negate`. The mutating calls on `openInseminations` and `afflictedPigs` must still act on the same builder before `exists()` is called. Their results were never reassigned, so `having` and `orConditions` have to keep modifying the builder in place, as `where` and `whereAny` did.

Beyond this file, `PreferencesProvider` probably has other callers that also need converting before it can be deleted. The import line also has to change. Any remaining callers of the old query names elsewhere in the project still need a look, because otherwise the build stays broken there.

A test should pin down the grouping logic. With a weight created after the cutoff, all three weight actions land in the registration group. Without one, they all go to the unused group. Castration should count as recent when only the partial neutering date is past the cutoff. An insemination within the window that has no abortion and no litter should keep the pregnancy-check default from being set. The two preferences should be written through the default AndroidX preferences and read back here. That confirms the file name matches and that weaning V2 follows the resource default when unset.